The remote config now exposes the app retry settings (wait in seconds, backoff factor and maximum attempts) through getter functions instead of properties, so the retry setup no longer builds against it. The retry policy must keep taking all three values from remote config, unchanged in behaviour.

Right now the retry setup reads remoteConfig.appRetryTimer, appExponentialBackoff and appRetryMax as properties. It builds IntervalFunction.ofExponentialBackoff from Duration.ofSeconds of the timer and the backoff factor. It then builds a RetryConfig with maxAttempts from the max, failAfterMaxAttempts(false), and a predicate that skips cancelled streams, client errors and 503. The remote config type is probably being reworked to offer getAppRetryTimer, getAppExponentialBackoff and getAppRetryMax as functions. I could add matching properties to the config so that callers stay untouched. I would rather call the functions directly, so that there is one way to read these values. The argument types still have to fit what ofSeconds, the backoff factor and maxAttempts expect.

The values are still read once, when the config is built, so a later remote update will not change this Retry. Any other place that reads these three properties needs a look. The retry call adapter that takes a Retry is probably built from this config. A test should stub the remote config and check two things: that maxAttempts matches the value from getAppRetryMax, and that the waits grow as the comment describes, where 2 and 1.5 give 2 s, 3 s and 4.5 s.